On the "my listen" detail screen, when loading a page of results fails, the presenter's page counter stays advanced. A retry or the next scroll then asks for the page after the one that failed, so that page of items is silently skipped. A failed load should leave the paging position where it was, so that retrying fetches the same page again.

In MyListenDetailPresenter, several request callbacks end in an onFail(UIException e) that only calls getView().showError(e). The requests appear to run against a pageIndex field that is probably incremented before or while the request is issued. If so, a failure leaves pageIndex pointing one page past the last page that actually loaded. The next load-more or retry then requests the wrong page and the lost page never appears. I haven't confirmed where the increment happens, so I still need to check each load method.

My fix is to undo the step in every onFail: decrement pageIndex, but only when it is above zero, so a failure on the first page can't push it negative. I could instead increment only in onSuccess, but that would mean reworking each request method. Rolling back on failure keeps the change local. All five failure callbacks need it, or some code paths will keep skipping pages. A test should simulate a failed second-page load, trigger a retry, and check that the same page index is requested again. It should also check that a first-page failure leaves pageIndex at zero.